The search-string sanitizer in the coroutine body is written more verbosely than needed. It uses a throwaway local for the regex result and a redundant CharSequence cast before trimming. Tidy it so it reads plainly without changing behaviour. That means the same stripping, the same trimming, and the same rejection of text shorter than 3 characters.

Right now the invokeSuspend body runs the repo's sanitizeRegex over the input and stores the result in a local, sanitized. It passes that to query.setText, then calls setText again with StringsKt.trim applied to query.text, which is explicitly cast to CharSequence. The local is used once, and the cast adds nothing because the argument is already a String, which is a CharSequence. So I'll inline the replace call straight into setText and drop the cast.

The order of operations has to stay exactly the same. Stripping happens first, then trimming, and the length check against 3 is taken after the trim. A padded input like "  ab " must still end up rejected with the text_search_string_error message. A test should pin that case down, along with an input that only reaches 3 characters once the pattern matches are removed. The sibling model classes get the same kind of cleanup, with their hashCode temporaries inlined and null-argument casts dropped. Their hash values must not change.